Creating a passage plan fails silently: if the request errors, nothing tells the user, so they cannot tell whether the plan was created. Separately, choosing 12 o'clock in the reminder time picker stores the wrong reminder time (12 AM becomes noon, and 12 PM goes past the end of the day). Both should behave correctly.

The error callback of the plan-creation call in NewPassagePlanActivity only prints the stack trace, so the screen just stays put on failure. I will keep the stack trace and also show a short Toast saying the plan could not be created. I am not adding retry logic or changing the success path, which still opens EnPassageDetailActivity.

In the meridiem time picker, remindMinutes is computed as hour * 60 + minute for AM and (hour + 12) * 60 + minute for PM. That holds for hours 1 to 11, but a 12-hour picker probably reports 12 for midnight and noon. Then 12 AM gives 720 (noon), and 12 PM gives 1440, a full day, which is out of range. Reducing the hour with hour % 12 and adding 720 only for PM maps 12 AM to 0 and 12 PM to 720, and leaves every other hour unchanged. The label text stays as it is. A test should check 12 AM → 0, 12 PM → 720, 11 PM → 1380, and 1 AM → 60 plus the minutes.